The crop screen's copy of RemoveBgViewModel should be the very same instance that the host activity and the other editing screens use. If it is not, state such as the background-colour history may not match across screens. The undo and redo buttons should step cleanly between colours.

Right now CropImageFragment gets removeBgViewModel from activityViewModel() with no arguments. That leaves the store owner to the default, so this fragment picks its owner differently from any code that looks the host up another way. I want the owner named outright. FragmentProvider with kind 0 is meant to give the activity, so I pass it as ownerProducer and cast the result to ViewModelStoreOwner. That keys the view model to the same store that, probably, the other screens resolve through. I still need to check how FragmentProvider acts for kind 0 and that the cast holds in every host. A comment on the property will say whose store it is.

I would rather not swap in requireActivity() by hand, because that puts a second way of finding the host back in this fragment. The test should pin down the shared state in the flow. After the colour picker sets black, pressing undo should bring back "#FFFFFF", and pressing redo should give "#000000" again. That is stronger than only checking that undo is enabled.